In the "more users" list, a row for a user with no pay-growth info can still show a pay-growth logo or level from whichever user the row displayed before, because it is a recycled row. Rows for such users should show neither the logo nor the level.

Today `updatePayGrowth` does nothing at all when `info` or `info.payGrowth` is null. The comment even says so: with no payGrowth, neither view is touched. When `payGrowth` is present, the existing branches hide the logo view if `payGrowthLogos` is null or empty. Otherwise they handle the views from the first logo, while the "Lv" text is used in the no-logo case. A list holder gets reused for different users, so whatever visibility and content the previous user left on `payGrowthLogoView` and `payLevelView` stays visible for a user with no growth data.

The fix is a null check before the `let` block that sets both views to `View.GONE`. I'll also reword the comment so it says both views are hidden. Both views are nullable, so the safe calls stay.

I'm keeping the `let` branch as it is. I still need to check that it sets visibility back to VISIBLE whenever it shows something, because after this change a holder can arrive there with the views hidden.

A test should bind a holder to a user with payGrowth and then rebind it to one with null `payGrowth`. Both views should then be GONE. It should also cover a null `info`.